Several small menu faults need fixing. A title changed after the menu is built keeps the width of the original title, or zero if there was none, so the header is sized wrong. Wrapping text that starts with a space or ends in a lone carriage return runs off the string and fails. Asking to enable a menu command disables it instead, so it can never be turned back on. Long item labels that scroll are clipped to the wrong area on the rotated screen. All of these should behave as their names and the layout suggest.

The menu measures titleWidth only in the constructor, and only when the title is non-null. setTitle stores the new string and nothing else, so any title set later is drawn with a stale width. I will have setTitle measure the title the same way the constructor does, with the header font plus 4. The constructor guards against null and setTitle will not, so I need to check whether any caller passes null to setTitle. The comment in the constructor should then say only that the width stays 0 for a null title.

wrapText has two index faults. On '\r' it reads charAt(idx+1) to fold a "\r\n" pair, which goes past the end when the text ends in '\r'. The space test reads charAt(idx-1) to spot a preceding guillemet, which fails when the space is the first character. I will bound the first with idx < length-1, like the check that already sits on the other side of the space test, and short-circuit the second with idx==0. I considered trimming the text first, but that would change how trailing and leading breaks wrap. The MenuScreen wrap loop has the same two reads, so it gets the same guards. A test should wrap " Ready\r" and expect "Ready" as the first line.

setCommandEnabled finds the command and always writes -1 into its flag, so it disables even when enabled is true. It should write 0 for enabled and -1 otherwise. The doc comment also needs updating, because it now says the method only disables.

For scrolling labels the text is drawn at 240-(y+5) on the first axis and along x on the second, so the screen is rotated. The current clip uses x+4 and width-8 on the first axis and 0..400 on the second, which clips across the wrong direction. The clip should span 0 to 240 on the first axis and x+4 with extent width-8 on the second, matching the drawString call in the branch above it. The scroll-cycle arithmetic stays as it is.